The refresh header reports how far it is pulled through a listener named for the act of moving. The value is really the header's pull offset, as a fraction of the refresh height. The name hides that, which confuses anyone wiring up effects. Callers of setOnMovingListener should get a listener whose name and callback describe an offset change. Its scale should be stated plainly: 0 when closed, 1 at the refresh height, above 1 when pulled further.

Today SmartRefreshHeader keeps a public onMovingListener of type OnMovingListener. In onMoving it passes only the percent argument to lis.onMove, skipping the call when no listener is set. The other arguments (isDragging, offset, height, maxDragHeight) are dropped. So what a listener actually receives is a fraction of the refresh height, but nothing in the type or method name says so. I am moving the header onto a listener type in the listener package whose single callback takes a float offset, documented as 0 closed, 1 at the refresh height and above 1 beyond. The callback forwards percent, not the raw int offset, so the meaning of the value does not change, only its name and documentation. I am leaving the setter name setOnMovingListener and the field name onMovingListener alone so fewer call sites break. Only the parameter type changes, and the non-null check stays as it is.

Every place that implements the old interface or passes one to setOnMovingListener has to move to the new type and implement onOffsetChanged. That probably includes Kotlin lambdas and other callers that still need a look. The old interface can likely go once nothing references it. A test should set a listener and drive onMoving with a known percent. It should check that onOffsetChanged receives exactly that value, and that a value above 1 is passed through unclamped.